The data binding mapper for the onboarding email screen only plugs into the framework through the unclear base type `a_2` and the abstract methods `b`, `c` and `a`. It reads its layout id from a separate `OnboardingLayoutIds` holder. Nobody can tell how this mapper relates to the standard data binding mapper contract, or whether the id it matches is the one the inflater actually passes in. Sibling onboarding mappers are being moved to the standard contract too. This one should follow: it should keep creating the email screen binding exactly as it does now, and still report its seven dependency mappers.

Right now `DataBinderMapperImpl` extends `a_2` and overrides three methods. `b(View, int)` looks the id up in `layoutCodes`. A missing key reads as 0, so the method returns nothing for layouts it does not own. For the email layout it requires the tag to equal "layout/fragment_onboarding_email_0". It then maps two views through `e_2.v`, builds the binding around the `ComposeView` in slot 1, clears the tag on the root `ConstraintLayout`, and calls `x(view)`. Next it sets `dirtyFlags` to 2 inside a synchronized block and calls `w()` after the lock is released. Any other non-null tag throws `IllegalArgumentException` with the received tag in the message. `c(View[], int)` returns null for an empty array. `a()` builds a list of seven dependency mappers.

The trouble is that none of these names says what role it plays. The framework calls a mapper through `getDataBinder` with a `DataBindingComponent` argument, and it gathers dependencies through `collectDependencies`. This class does not declare those signatures, so whether it fits the framework depends on names nobody can read. The layout key is also a problem. It comes from `OnboardingLayoutIds` rather than the app's `R.layout`. If those two values ever differ, the lookup quietly misses and the method returns null. I will key the table on `R.layout.fragment_onboarding_email` so it matches the id the inflater uses.

I considered keeping the current names and adding a thin adapter subclass that forwards the framework calls to them. That would leave two sets of names to keep in step, and the sibling mappers are already being converted directly. So I will change the base class, the return type and the method signatures in place. The helpers get matching names: `mapBindings`, `viewsWithIds`, `setRootTag` and `requestRebind`. The component parameter goes unused, which is fine because nothing in this mapper needs it.

The method bodies stay the same in substance: same tag string, same slot casts, same flag values, same order of lock and rebind, same exception text. Edge cases I keep as they are include an unknown id returning null, an empty view array returning null, and the multi-view path still returning null for a known layout. The comments that refer to `a()` and `w()` need their new names. The seven-entry dependency list does not change. The binding class has to be renamed along with its field and methods. Every mapper listed in `collectDependencies` must be on the new base type too, and I still need to check that for the ones outside the onboarding set.

A test should inflate the email layout with the correct tag and confirm that a binding comes back with `dirtyFlags` at 2. It should check that a wrong tag throws with the received value in the message, and that a foreign id and an empty array both yield null. It should also confirm that `collectDependencies` returns exactly seven mappers, including the privacy_terms_policy one.